The older screens, the "more features" list and the start screen, still record the chosen video tool (trim, compress or speed) in their own static field. The video picker reads the shared selection on the home screen, so a choice made from these screens may not reach it. The picker could then open for the wrong tool or a stale one. Each of the three buttons on both screens should make the picker open for the tool the user tapped, the same way as when it is launched from home.

Today `openFeature` in MoreFeatureActivity handles the three video tools the same way. It waits for the interstitial step's `onDismissed`, builds an intent for VideoselectActivity, sets the static `selectedFeature` to "trimmer", "compress" or "speed", and starts the activity. StartActivity does the same by writing `MoreFeatureActivity.selectedFeature`. The picker reads `HomeActivity.selectedTool`. The value these screens write probably never reaches it, so the picker shows whatever tool was last chosen from home, or nothing.

I want one source of truth. These screens will assign `HomeActivity.selectedTool` directly, and MoreFeatureActivity needs an import for HomeActivity. I considered the reverse, making the picker also check `selectedFeature`, but that keeps two static fields that can disagree, and the newer screen already owns the field. The timing stays the same: the value is set inside `onDismissed`, just before `startActivity`. Because the field is static, it keeps the last tool after the activity is gone. The comments should name the new field. Ids that are not listed still do nothing. I should check whether anything else reads `selectedFeature`; if nothing does, it can probably be deleted later.

StartActivity needs the same three switches and its own HomeActivity import. LegacyScreensTest currently asserts on `MoreFeatureActivity.selectedFeature`. For btn_compressvideo, btn_videocutter and btn_speedmotion it should assert `HomeActivity.selectedTool` after each opens VideoselectActivity. The test should run them in sequence, so a stale value from the previous button cannot let a check pass.